The FAQ screen's view model shares its topic state through a helper whose name and extra arguments say nothing about what it does. I want the sharing to be written in a plain, recognisable form, so topics still load once for both the navigation and view-state streams, and the code can be read and maintained.

Right now `domainState` is built by passing `topicStates` to `e.i.a.d.b.b.H0` along with two nulls and a 1. The comment above it says both downstream streams subscribe to this one stream so topics load once per view model and not per subscriber. Judging from that, the helper is probably a share that replays the latest value, but its name and arguments don't show it. I'll make the intent explicit by composing `topicStates` with `ReplayingShare.instance()`, which keeps a single upstream subscription and hands the last state to any later subscriber. That's clearer than wrapping the same helper, and it matches how the feedback view model is being moved.

One edge case to keep in mind: a subscriber that arrives late gets the cached latest state. The navigation stream uses `NotInProgressFilter`, so it only sees settled results. Because of the replay, though, it could see an old settled result again. Whether that can re-trigger navigation depends on how the stream is consumed, and that needs a look. A test should check that the topic use case is subscribed exactly once when both outputs are observed, and that a second subscriber receives the current state straight away.